The gift receiver list screen still uses old import paths and helper names that the rest of the codebase has moved away from. Examples are the request factory and API URL config packages, the list adapter referenced through an opaque name with single-letter methods, and the older CommonUtils click and string-format helpers. Other screens such as the user panel dialog and the charming level screen are being moved to the current names. This screen should match them so it builds against the updated modules. Its behaviour must not change: receiver selection, select-all, the list contents and the confirm label.

Right now this activity imports EventRequestFactory from app.framework.net.request and ApiUrls from app.config.wechat. It builds its adapter as m.a.a.k.d.b<UserDetailItem>() and calls it through the overloaded method a: once with four arguments to register GiftReceiverViewHolder under type 0, and once with a list to set data. It wires the confirm and select-all buttons through CommonUtils.setClickListener. It formats the confirm label with CommonUtils.getFormattedString. The neighbouring screens are moving to app.request.EventRequestFactory, e.i0.app.config.ApiUrls, app.list.MultiTypeAdapter with register and setData, CommonUtils.setOnClickListener, and a getStringRes that takes format arguments. Unless this file follows, it drifts from the rest of the code and probably stops compiling once the old names are dropped.

The fix is a rename pass and nothing more. I use the readable adapter type with its fully qualified name inline. Adding an import would also work, and UserPanelDialog does that, but the inline name keeps this file's import block small. The two overloads of a are easy to confuse. The four-argument call becomes register(0, null, GiftReceiverViewHolder::class.java, 20) and the list call becomes setData(event.list), followed as before by notifyDataSetChanged. The order in the event handler stays the same: setSelectUser marks earlier choices on the items before the adapter gets them, so the first bind still shows them.

For the confirm label, getStringRes now takes the same arguments getFormattedString did. The non-empty branch passes family_gift_receiver_confirm with receivers.size, and the empty branch keeps the plain action_confirm. MyCharmingLevelActivity makes the same switch. I still need to check that the varargs overload of getStringRes formats exactly as the old helper did. The click handlers keep their bodies: confirm posts GiftReceiversChosenEvent with the receivers deduplicated through toSet, and select-all flips the button's selected state. None of those lambdas use a labelled return, so renaming the helper needs no label changes here. UserPanelDialog does need them, because of its return@setClickListener uses.

A test should pin down the user-visible results. First, the label reads plain confirm with no receivers and the formatted count with some. Second, select-all toggles between all and none. Third, the posted event holds no duplicate users. Fourth, users chosen earlier show as selected when the list first loads. A build check of the whole module also matters, since the adapter and CommonUtils renames are probably used by other screens too.